FontCache loads its bold, light, medium and regular typefaces through a call on ResourcesCompat named `c`, which is unclear and probably does not match the public AndroidX API. The font lookups should call the real ResourcesCompat font-loading method so the class compiles and is readable to maintainers.

Each typeface getter in FontCache, getBoldTypeface, getLightTypeface, getMediumTypeface and getRegularTypeface, checks its static field for null. On that first request it fills the field from ResourcesCompat.c(context, FontIds.font_*) and afterwards returns the cached instance. The name `c` is unclear, and the AndroidX ResourcesCompat class probably exposes font loading as getFont(Context, int). I want all four lookups to call ResourcesCompat.getFont with the same context and the same FontIds entry, leaving the lazy caching untouched.

I'm not adding a wrapper or a helper to fold the four getters into one. A direct rename is the smallest fix and keeps every method the same shape. getFont can throw Resources.NotFoundException for a bad id, and it may return null. The null-check caching already copes with a null result, because the next call simply tries again. FontIds and any other files that call ResourcesCompat this way still need a look. A test should confirm that each getter returns a non-null typeface for its font and returns the same instance on a second call.